On the feedback screen, choosing an attachment through the external file browser goes out under the photo picker's request code. The result handler then treats that photo-picker code as meaning "a file was chosen". A comment admits the two share the value 10. This makes it hard to tell which flow a result belongs to, and it is easy to break if the photo code ever changes. The file browser flow should have its own request identity, and results should be handled under it. The nearby span setup for the tip text should also be readable without guessing what its variables mean.

Right now the file-browser launch sends `com.lenovo.filebrowser.ADD_FILE` with `startActivityForResult(fileByIntent, pickPhotoRequestCode)`. In `onActivityResult`, the `case pickPhotoRequestCode` branch treats any `RESULT_OK` result with non-null data as a chosen file. It calls `handleFileResult(data)` and then `updateDataUsage()`. The comment on that case says the value 10 is shared with the file browser request. So the branch is really the file browser's handler, even though it carries the photo picker's name.

The cleanest fix is to launch and dispatch on `fileBrowseRequestCode` in both places, so the name matches the flow. I need to check whether that constant already exists and what its value is. I also need to check whether anything still launches with `pickPhotoRequestCode`. If a real photo picker uses that code, its results were probably landing in this file branch before. After the switch they need their own case, or they will go unhandled. The comment can then drop the mention of the shared value and just describe the file-browser result. I'd rather not keep the two names pointing at one number with a comment explaining it. That is the confusion I'm trying to remove.

While I'm here, I'll rename the span variables in the tip-text setup. `s1`/`e1` become `infoStart`/`infoEnd`, and `span2` becomes `helpSpan`. Behaviour stays identical: the same offsets 5/9/4 for CN and TW locales, and 15/33/17 for the others. The second span still covers the last `offset` characters. This matches the local-name cleanup going on in the DB helper, the topic DAO and the image editor. None of that changes behaviour either.

A test should start the file browser and confirm the request code it was launched with is the file-browse code. Feeding a `RESULT_OK` result with an intent into `onActivityResult` under that code should reach the file handling and refresh the data usage. A non-OK result or null data should do nothing. If a photo-pick path exists, its code should be checked so it no longer falls into the file branch.